The shared dialog base class has an unclear numbered name, BaseDialogFragment9, and many dialogs and sheets call its duplicate-guard check through that name. The base should carry a descriptive name, with NoBrowserDialog and every other caller following it, so the code reads clearly and stays consistent.

NoBrowserDialog extends BaseDialogFragment9. Its static showDialog returns early when BaseDialogFragment9.shouldShow(fragmentManager, tag, null) refuses, which keeps a second copy from being stacked under the same tag. The class name says nothing about what it is. I want the common base to be called ZMDialogFragment, and in this file that means changing the import, the extends clause and the static shouldShow call. The behaviour stays the same: the same arguments go to the same check.

I could keep a deprecated alias under the old name. But the guard is called from many places, including the dialog fragments and the shouldShow wrappers in ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet. A partial rename would leave two names for one thing, so I'm updating every caller together. I still need to search the whole project for leftover references, imports and subclasses. The build compiling is the main check. A test should confirm that calling showDialog twice with the same tag still produces only one dialog.